Callers across the app call AppInfo helpers by names it does not offer: an empty-list check, a debuggable check, a logging check, notification-id generation and file-size formatting. They then have to import CommonUtils or use other names. These calls need to resolve through AppInfo so call sites compile and stay consistent.

Today AppInfo offers generateId, formatSize, isCrashlyticsEnabled and a connectivity check. List-emptiness and debuggable checks live only in CommonUtils, so presenters and fragments import helper.CommonUtils just for isNullOrEmpty. Callers are moving to names like AppInfo.isEmpty and AppInfo.generateNotificationId. Rather than rename or move the existing methods, which would break every current caller, I add thin delegating aliases. isEmpty and isNullOrEmpty forward to CommonUtils.isNullOrEmpty, and isDebuggable forwards to CommonUtils.isDebuggable. generateNotificationId and formatFileSize forward to generateId and formatSize. isLoggingAllowed maps to isCrashlyticsEnabled, which I should double-check is the intended meaning.

Semantics must match exactly. A null list has to count as empty, because MainBaseFragment relies on the empty check running before size(). Other files also switch to names such as StringUtils.isNullOrEmpty and Logger.warn, which need their own checks. A test should pin down that null and empty lists return true, and that each alias returns the same result as its target.